The search screen's composable lambdas still call the composer through older names: isSkipping(), currentLocals(), and a generic end(Boolean) whose flag decides what kind of group is closed. These no longer match the composer API that the rest of the UI code is moving to, and end(false) versus end(true) hides which group each call closes. The search screen should use the composer's current skipping and composition-local accessors and close each group with the matching call, so the code is consistent with the other screens and the group structure is clear to read.

Every lambda in this class follows the same pattern. It reads the changed flags, and when (flags and 3) == 2 and the composer says skipping is allowed, it calls skipToGroupEnd. Otherwise it emits its content. Today the skip check is composer.isSkipping(), and the row-building blocks get the local map with composer.currentLocals(). They also close groups through end(false) or end(true). I read the boolean as "is this a node". It is false after a startReplaceGroup and true after the startReusableNode that opens the row.

The other screens being updated with this one (the bookmark organizer, the reader utilities, the split preview) are all dropping these names for the composer's property-style accessors. In Kotlin those are skipping, defaultsInvalid and currentCompositionLocalMap. In Java they are getSkipping(), getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). The same pass replaces end(false) with endReplaceGroup() and end(true) with endNode(). If this file keeps the old names, it is out of step with the others. It probably won't match the composer interface either, once the remaining files move over. I could keep thin shims on UiComposer that forward isSkipping() and end(Boolean) to the new members, but the other files are already being rewritten at the call site. Shims would just keep two vocabularies alive, and the boolean would stay opaque.

Here that means five skip checks become composer.skipping. The two currentLocals() calls become the currentCompositionLocalMap property. In this file compoundKeyHash is already read as a property, so it stays as it is. For the group closes, I check each site by what it pairs with. In the search bar row, the branch that shows the clear icon button ends its replace group with endReplaceGroup(). The empty else branch does startReplaceGroup(444896625) and closes straight away, so it also gets endReplaceGroup(). Both branches have to emit a balanced group, or recomposition breaks when the query toggles between empty and non-empty. The final close after the search text button is commented as closing the reusable row node, so it becomes endNode(). The same goes for the action-icon row further down.

The main risk is a mix-up between the two group kinds. A node close put where a replace-group close belongs would unbalance the slot table, and that likely fails only at runtime. So I pair each close with the nearest open start call rather than relying on position. I also leave the changed-flag masks, the group keys and the $changed arguments passed to Buttons.textButton and the icon buttons untouched. Those values are part of the skip contract and are not what this work is about.

Nothing else in the file needs to change for this. Other screens are being handled separately. In ReaderUtils the defaults check also moves from isDefaultsInvalid() to defaultsInvalid, so I should search the remaining sources for any leftover isSkipping, currentLocals or end( calls on a composer before calling this done.

A test should compose the search screen and check three things. First, recomposing with unchanged inputs skips the lambdas. Second, switching the query between empty and non-empty adds and removes the clear button without a group mismatch. Third, the row node is reused, not recreated, on later recompositions. Checking the result list and the tab row on recomposition would cover the other lambdas.